When I save a new daily target, the value shows up in the wrong place on the targets screen. Setting a distance goal puts the text in the calorie field, and setting a calorie goal puts it in the distance field. The stored targets are fine, but the screen misleads users until it reloads. Each new value should appear in its own field.

In the save click handler, the branch for `i == 3` is the distance target. It updates `targetDistance` and stores "target_distance_num", yet it writes its text to `calorieValueView`. The `i == 4` branch does the reverse. It sets `targetCalories` and stores "target_cal_num", but writes to `distanceValueView`. The fields, the stored keys and the unit strings (2131823368 for distance, 2131823348 for calories) already belong to the right branch. Only the two view references are crossed.

The smallest fix is to swap those two view references and leave the rest alone. Swapping the branch numbers instead would also move the persistence keys and the fields, and those are already correct. A test should pick a distance, then a calorie value. It should check that each text lands in the matching view with the right unit, and that the other view keeps its earlier text. The steps branch and the branch for `i == 5` should probably get a quick look for the same kind of mix-up.